ColorPickerView crashes with a null pointer exception when it is touched before a listener is attached, because down, move and up events call the listener unconditionally. The view should handle touches without a listener, skipping the pointer callbacks instead of throwing.

Right now onTouchEvent dereferences listener in three branches. On ACTION_DOWN it calls onPointerMoved after asking the parent to stop intercepting. On ACTION_UP and ACTION_CANCEL it calls onPointerReleased after letting the parent intercept again. On ACTION_MOVE it calls onPointerMoved. The Javadoc even documents that these throw when no listener is set. A view that can be laid out and touched before anyone wires it up shouldn't crash, so I'll guard each call with a null check and rewrite the Javadoc to say the callbacks are skipped without a listener.

I'm keeping the requestDisallowInterceptTouchEvent calls outside the guards on purpose. Gesture handling with the parent should stay the same whether or not anyone is listening, so a down still locks out scroll parents and an up or cancel still releases them. I'm not returning early when listener is null, because that would skip that parent bookkeeping. A no-op default listener would also work, but it would change what callers see if they read or compare the field, so explicit checks are the smaller change.

A test should send down, move, up and cancel events to a view with no listener and assert that nothing throws. It should also check that a listener set later still receives onPointerMoved and onPointerReleased.